In the fans list screen, loading a later page that returns no entries hides the list and shows the empty-state view, even though earlier pages are still loaded. Users lose sight of fans they already had. The empty state should appear only when nothing has been loaded at all.

In the result handler, when page is greater than 1 and the returned list has entries, videoLi is hidden and a copy of the page is appended to rvAdapter's list. When the page comes back empty, the else branch unconditionally hides msgRv and shows videoLi. That is wrong for pagination: an empty later page just means the end of the data, and the adapter still holds the earlier items. Guarding that branch with rvAdapter?.list.isNullOrEmpty() keeps the list visible whenever the adapter already has items. This is simpler than tracking a separate count of loaded items, and it reads the state that actually drives what is on screen.

If the adapter or its list is null, isNullOrEmpty is true, so the empty view still shows, which matches "nothing loaded". The explanatory comment above the branch needs rewording to match. A test should load page 1 with items, then an empty page 2, and check that msgRv stays visible and videoLi stays hidden. A second case, an empty page 2 with an empty adapter, should still show videoLi.